Opening the drafts screen crashes when a draft's receiver has been deleted or the care map isn't available. The list should still show such drafts, labelling the receiver as missing. Trying to send one should tell the user the receiver no longer exists, not crash.

Right now DraftItem.updateView looks up the first draft's receivedStakeholderId in careMap and calls getName() on the result straight away. The doc comment even says the receiver must be in careMap, but nothing enforces it. Once a care object is deleted, or careMap is null, this throws a NullPointerException while the list item is being bound. I'll guard both the null map and the missing entry, and fall back to the label "接收人不存在" as the name. The "A等3人" suffix logic for several receivers then still runs on that fallback name. I'm keeping the item visible instead of filtering it out, so the user can still see the draft and decide what to do with it.

DraftActivity has the same hazard when sending: it clones careMap.get(...) for each receiver. There I'll check every receiver first, show a short toast with the same text, and return before sending anything. Tests should cover a null careMap, a missing receiver for single and multi-receiver drafts, and a blocked send.